The order-list presenters have method and parameter names that misdescribe what they do. The "cancel" method on the whole-order screen actually reminds the supplier to ship. The "update" method saves a sales remark. The keyword-search loaders really page through rights, refund and proxy orders by status. Several doc comments are also wrong, for example the claim that no page number is sent. Anyone reading the fragment's calls is misled about which endpoint runs. Names and comments should say what each call does, with network behaviour left exactly as it is.

Today OrderWholePresenter has five entry points whose names come from a different idea of the screen. cancelWholeOrder takes an orderNo but calls getApi().remindSendGoods. The fragment passes it bean.getVirtualOrderNo() from a confirm dialog. updateWholeOrder(orderNo, type, fromScan) calls saveOrderSaleRemark and hands type and fromScan back to view.showResult. The fragment fills those slots with the remark text from the bundle result and the "delete" flag. loadWholeOrdersByKeyword and searchWholeOrders take (tab, keyword, joinType) but go to getRightsOrderListByStatus and getRefundOrderListByStatus. Both send String.valueOf(20) first. The fragment passes String.valueOf(page) and titles.get(title) into those slots. loadWholeOrdersPage hits getProxyOrderList(20, page, ...) with an int page.

So the cause is plain mislabelling. The "keyword" argument is the page number and the "joinType" is a status taken from the tab titles. The doc comment saying no page number is sent is false, because the page goes as a string. The doc on the proxy loader is also wrong: it says the third argument is a keyword instead of a status, yet the fragment passes the same titles.get(title) as the others. OrderTakebackPresenter has the same problem. Its takeBackOrder saves a sale remark, and its cancelTakeback doc names a cancelOrder endpoint while the code calls remindSendGoods. SearchResultsPresenter names its passthrough int "status" and its filters "type" and "content". Its keyword variant claims to take no page argument.

I'll rename rather than restructure. The new names are remindSendGoods(virtualOrderNo), saveSaleRemark(orderId, saleRemark, isDelete), loadRightsOrders, loadRefundOrders and loadProxyOrders with (tab, page, status). I'll fix the doc comments to match, in the takeback and search-results presenters as well. The three list loaders are near copies, and folding them into one method with an endpoint switch is tempting. But they differ in whether page and page size go as strings or ints, and in error handling: the refund one shows the ApiException message without logging. Merging them would risk changing behaviour in a change meant to be naming only. Keeping parameter order the same means every call site keeps passing the same values in the same positions.

Edge cases are mostly about not changing behaviour by accident. The string "20" versus the int 20 must stay as it is per endpoint. Each OrderWholePresenter method still calls view.onLoadFinished() first. The remark callback must still hand saleRemark and isDelete back unchanged whether the server reports success or failure, since there is no isSuccess check. The order id is still sent as String.valueOf(editingOrderId), so a zero id is still screened out by the fragment, not by the presenter.

Other things have to move with this. The fragment's calls and its doc comments for requestOrdersTypeOne, Two and Three must name the new methods. The search-results callers must be updated too. The view interfaces probably still call the showResult and showTakebackResult parameters type and fromScan; those names still need a look. So does any other caller of the old methods in the project, because a missed one fails to compile rather than misbehaving quietly.

A test should pin each presenter method to its endpoint with arguments in order. loadRightsOrders and loadRefundOrders should send "20", the page string and the status. loadProxyOrders should send 20, the int page and the status. remindSendGoods should forward the virtual order number. saveSaleRemark should send the id and remark and call showResult with the server info, the same remark and the same isDelete flag. searchOrders should hand tab back to showSearchResults untouched.